When a place search asks "您是不是要找" and returns a full page of candidates, the paging dialog's next-page button cannot be reached on a standard small screen. It is either pushed outside the dialog window or not shown at all, so the user never gets to page 2. The pager row should always sit fully inside the dialog, whatever the number of results. With a single page, the next button should still be shown but disabled. With more results, it should be enabled and open page 2, where the previous-page button also appears.

The current test for the one-page case expects the dialog's text to end at "第1页". That means the label of the next button never shows up in what AppTest.texts collects, even though the test looks the button up and checks that it is disabled. Probably the button is gone, hidden, or laid out outside the visible area. With only four results this goes unnoticed. With a full page, such as a search for "银行", the list probably grows until the pager row falls below the bottom of the window, and paging becomes impossible.

I want the pager row to be always present and always inside the window. On a single page, the next button stays visible but disabled rather than being hidden. That keeps the layout steady, and the shown text then ends with "第1页" followed by "下一页". I prefer this to hiding the button whenever there is no next page, because hiding it is probably what lets the row collapse and drift today. The actual fix is likely in the dialog's layout or in PoiPageDialog's sizing, so the list takes the leftover space instead of pushing the pager out. I still need to look at that code.

The new test should pin the real failure down. After choosing the first suggestion for "银行", the next button must be shown, enabled and of nonzero height. Its bottom edge, taken from getLocationInWindow, must lie within the decor view's height. Clicking it must move to page 2, and the dialog's text must end with "上一页", "第2页", "下一页". The existing one-page test changes its expected ending to include the disabled button's label.